On the home tab, tapping the VIP floater, or confirming the dialog that offers VIP membership, can crash the app when the home index data hasn't loaded yet, for example on a slow or failed network. The VIP join screen should still open, just without seller details.

Both click handlers build an Intent for VipJoinActivity and attach the "seller" extra from indexModel.getGolfVip() when that value isn't null. Neither checks indexModel itself. indexModel is probably filled only after the index request returns. Until then the floater and the dialog can still be tapped, and calling getGolfVip() on a null model throws a NullPointerException. The fix is to guard indexModel before reading from it, in both places. The intent is still built and started either way, and the extra is simply left out. Blocking the click or hiding the floater until the data arrives would be the other option, but that changes behaviour the user can see. VipJoinActivity should already cope with a missing "seller" extra, since getGolfVip() can already be null, but that still needs a look.

A test should open the fragment with no index data, fire each click path, and check that VipJoinActivity starts without a "seller" extra and nothing crashes. With loaded data, the extra should still be there. Other places that read indexModel in this fragment may need the same guard. They should be checked.